Leaving the task detail screen while a request is still in flight can crash the app. When the response comes back after the view has gone, the presenter's callback still calls into the view. A late response should be ignored quietly instead of crashing.

In the success callback of TaskDetailPresenter2, the presenter calls getView() with no checks. When point_status is not 3 it calls setStatus(1) and hideShowing(). On a null response it calls hideShowing(). In both branches it then calls showDeviceAndSurInfo(). If the user has already closed the screen, getView() probably returns null or a detached view, and the call crashes. I'll wrap each view call in isViewAttached(), which the BasePresenter probably provides.

I still set the presenter's own status = 1 outside the guard, so its state stays the same whether or not a view is attached. I'm guarding each call separately rather than returning early, because that keeps the status update and the existing flow intact. The other callbacks, such as the failure handler that follows, probably need the same check, and I should look at them. A test should detach the view, deliver both a non-null and a null response, and confirm there is no crash and no view calls. With a view attached, the redraw should still happen.